Picking a category on the classify screen can crash when no book request body exists yet. The code builds a fresh request body and then throws it away, so the following setters hit a null value. Choosing a category, or asking for the first page, should always send a request with the chosen type ids.

In the category-selection path, when `viewModel.getBookRequest().getValue()` is null, the code calls `new CLassifyRequestBody(mContext)` but never stores the result. The next line calls `setFtype_id` on the same null value, and a comment there even says it expects the body to exist already. `requestFirstPage` has the same unused construction. Its guard also uses `&&`, so it only passes when `getBookRequest()` is null, and then it calls `getBookRequest().getValue()` on that null. In both places the fallback either never runs or crashes.

The fix stays small. I store the new body with `setValue` in both places and change the `&&` to `||`, so both methods handle an empty LiveData the same way. I leave the existing null check on `getBookRequest()` as it is. If the LiveData itself were null, `setValue` would still fail, but it is probably always created by the view model, and that needs a check. A test should select a category starting from an empty request and confirm that a first-page request goes out with the chosen `ftypeId` and `stypeId`, and no exception is thrown.